When a standard glucose meter flags a stored reading as higher than it can process, that warning is lost on import: the reading is saved as if it were in range. The out-of-range status should come through on the saved diabetes record whether or not the reading has a context, so patients and clinicians are not misled by a clipped value.

In the glucose profile code in BLEStandard, the context holder carries an outOfRange field that defaults to IN_RANGE. It is copied onto the Diabetes record only inside the branch that applies context values, when skipContext is false. But the sensor status annunciation belongs to the glucose measurement: it is announced by flag 0x08 of that characteristic, not by the context. So the status ends up in the wrong place, and a reading without a context can never carry it at all. I will remove outOfRange from the context and set it on the record from this.measurement.outOfRange, straight after the value and timestamp. Like the other fields, it is set only when it differs from IN_RANGE. The measurement parser probably still needs to read the two status bytes when 0x08 is set and map the "higher than the device can process" bit to Diabetes.OutOfRange.HIGH. I need to check that part.

For the test, I will change the second record in glucoseMeterReadingFetchesTheStoredRecordsWithTheirContext. Its flags become 0x1A and it gains the status bytes 0x20 0x00. The test then asserts OutOfRange.HIGH on that record. The existing assertions on value and meal relationship stay. Together they show the trailing status bytes do not disturb the rest of the parsing, and that context matching still works next to them.